OneArgLambda's shared instances and helpers have single-letter or suffixed names: c, d_2, e, f, g, h, i, j, m, n, o, p, q, r, s, t, w_2, x, y, z, A through E. Its code field is called b. Call sites in tests and in Java parsing code such as ModelCompanion have to read like OneArgLambda.q or OneArgLambda.w_2, which says nothing about what each does. I want every member to carry a name that says what it parses, converts or renders, so the tests and callers read as documentation. Behaviour has to stay exactly the same.

OneArgLambda is one class whose invoke switches on an int field, b. The companion exposes one shared instance per code. The class doc says these run from 0 to 29, with code 4 having no shared instance. Callers get these instances and helpers by one-letter names. The test here calls OneArgLambda.j to parse a verify response, o to parse a binding card, q and r to parse cards, p to map a token type, A to turn a polling failure into a result, and B through E for reflection descriptors and rendered signatures. Nothing in those names tells a reader what they do. That is the whole problem: the behaviour is fine and the names are opaque.

What each member does comes from what its tests assert, so I name it after that. The rest of the test file shows the mapping clearly. The member that records a view's index in its parent becomes recordIndexInParent. The one that logs under TRACING_MIDDLEWARE becomes logTracing. The one that returns a settled promise becomes succeeded. The one that maps "Polling cancelled" to an error with code 5 becomes pollingFailed. The decoder that throws FetchException naming the missing key becomes parseBindingCard. The distinction between q and r matters: r returns null when the card JSON lacks fields, so they become parseCard and parseCardOrNull. There are also two plain identities, f and g. One is checked with a string and the other with an int, so stringIdentity and identity keep them apart. In the same spirit, b becomes code, and locals inside invoke branches get descriptive names, for example body, last4, network and authMethodList in the card-info branch.

I could have replaced the companion instances with separate named functions or split the class. That changes the shape callers rely on. Java code passes OneArgLambda.q straight into Parsing.parseWith and calls .invoke on p and s. Keeping them as Function1 instances and only renaming them keeps every call site's structure intact. The rename is mechanical, so the risk stays low.

Edge cases are about not changing meaning by accident. The card-info branch throws a prebuilt wrong-type error only when allowed_auth_methods is not kind 7. It also forces the network lookup non-null, and it falls back to an empty HeaderMap when pictures are absent. All of that must stay in the same order under the new names. The comments in that branch still hold and just need to refer to the new locals. Code 4 still has no shared instance. The test constructs OneArgLambda(4) directly and expects Unit, so that path stays.

Every reference outside the class has to follow. In ModelCompanion, p, q, s and t become parseTokenType, parseCard, toStatusOnly and parsePurchaseToken. In BackendJobsTest, n, x, w_2 and y become parseErrorResponse, parseExtendedResponse, parseCardStatus and parseStatusOnly. Any other users of the old names, including anything reading the b field, still need a search across the project. Java callers will not compile until they are updated, so the compiler will catch most of them.

The tests should pin down that behaviour did not move with the names. That includes the exact JSON decoded into ExtendedResponse, the OperationKey "card-x42", and the FetchException message mentioning "id" and "[other]". It also covers polling-cancelled becoming code 5 while other errors pass through as the same object, and the rendered signature strings for substring and isEmpty. Those existing assertions stay as they are and only switch to the new member names.